The controller behind the full-screen ad and its click-through web view exposes methods with single-letter names: c, a, p, A and w. Callers such as ClosableNavWebView read as baseViewController.c(true), and even its own comments quote that form, so nobody can tell what a back step or a load error actually does. The methods should have names that say what they do, with behavior left exactly as it is.

Right now ClosableNavWebView calls baseViewController.c(true) when there is no history to go back to. A load error reaches that same path through goBackOrHide. It calls c(false) after loading about:blank, both in onPageStarted when handlePageStarted accepts the url and in onPageCommitVisible. In DraraTixBaseViewController, c removes the click-through view from rootLayout and destroys its web view. Its parameter is already named fromBackOrError, and its doc comment says it hides the click-through and shows the primary view. So hideClickThrough is the name that fits. At the same time I'm giving the others descriptive names: close, openClickThrough, clickThrough and threadAssert.

This is a pure rename, so the arguments and call order must stay the same. Each true and false has to land exactly where it was before, including the about:blank load that comes before the hide in both web view callbacks. Both of those callbacks call hideClickThrough(false), and the no-history branch of goBackOrHide calls it with true. The comments that quote c(...) need updating too, and so do the Kotlin callers, CloseClickListener and the close coroutine. Any other caller or override of these methods still needs a look. No new test is needed. The existing tests and the build should show nothing still refers to the old names.